Our Facebook code refers to SDK classes by short, unclear names like com.c.a.f, com.c.a.a, com.c.a.m and com.c.a.i. They should be referred to by the SDK's readable class names, so the login screen and the other callers are easier to read and maintain.

In this login activity, the session field is typed as com.c.a.f and the async runner as com.c.a.a. The session is built from the placeholder app ID and the async runner from the session, and the warning dialog is called through com.c.a.m.a. The same short names appear across the project: Example, FacebookUtil, BackgroundSyncTask, FacebookLikes, RequestCallback, and the com.c.a.i error catches. I'll switch each to its com.facebook.android equivalent: Facebook, AsyncFacebookRunner, Util, FacebookError, and AsyncFacebookRunner.RequestListener.

I'm only renaming the types. Method names such as session.b(), Util.a and Util.c stay as they are. So the restore-before-init ordering and the rest of the logic don't change. This has to happen in every file at once, because FacebookSessionStore.restoreSession and FacebookUtil.openSession probably pass these types around, and any leftover com.c.a reference would stop compiling. I still need to check the files I haven't touched yet. A clean build, plus a login and restore run, should confirm the behaviour is unchanged.